In the test harness, the static `forget()` call that simulates the process dying only clears the logged-in user and the session cookies. Screens and services of the app that was running stay alive, with services never getting `onDestroy`. A process death should end everything in memory, whether it comes from an instance's `kill()` or from the static call. Then tests that model the OS killing the process behave realistically.

Right now `kill()` pops each activity off `stack`, closes it, calls `settle()`, and then calls the static `forget()`. That static method only resets `PassportUser`'s logged-in uuid and empties the default `CookieManager` store. So a caller that uses `forget()` on its own ends up with a stale app: its activities and services are still open. Services are not torn down even by `kill()`. The trouble is that `forget()` is static and has no handle on the app, so it can't reach the app's state.

I'll keep a static reference to the running app, set in the launch path right after `new App()`. All the teardown moves into `forget()`. It closes the stack from the top down, calls `onDestroy` on each entry of `services`, clears that list, and settles. Then `kill()` just delegates to it. I clear the `running` field before tearing down, so a nested or repeated `forget()` can't close the same app twice. When nothing is running, only the user and the cookies are cleared, as today. A test should check that after a static `forget()` the services got `onDestroy` and the stack is empty, and that a second call does nothing.